The category dialog no longer compiles against the current APIs of the empty view container, the category model and the category-building call it makes. The same breakage appears in the merchant list and price-compare fragments. Each call site needs updating so the module builds again, with the same behaviour: the same empty-view status and action, and the same stored category path.

Today the dialog calls `setStatusCode(statusCode)` on the empty view container and assigns `presenter` as a property. It assigns `cat.originalCategoryPath` directly and passes `total` as-is into the category-building call. Those classes now expose their members differently. `statusCode` is a Kotlin property. The presenter and the original category path are probably setter-only, so Kotlin no longer gives them a property form. The builder parameter now wants a `Long`, and `total` is not one. I will adapt each call site: assign `this.statusCode`, call `setPresenter(...)` and `setOriginalCategoryPath(...)`, and pass `total.toLong()`. I will not add compatibility shims to the changed classes, because the new shapes are the intended API.

`toLong()` only widens, so no value changes. The ordering in the click handler must stay as it is: the previous `conditionData.category` is stored before `addCategoryPath` and before the category is replaced. Sibling fragments need the same kind of edits. These include `adapter.size`, `searchCondition.keyword`, `conditionData.spaceId`, `setLoadingMoreVisible`, and an explicit type argument on `WeakSrpDataLoadedListener.from`. A test should check that the error empty view shows the given status code and a working refresh action. It should also check that selecting a subcategory records the previous category as its original path.